The face-access API interface does not work with Retrofit today. Its endpoint annotations and parameter markers come from placeholder types in the local package, not from Retrofit, and the suspend continuation type is not Kotlin's. Retrofit therefore cannot see any HTTP method on these methods, and the interface cannot be used for the RSA key fetch, init-config, face image registration and step-log calls. The interface should be a proper Retrofit service that sends each of these four requests as a POST to the same paths as now, with bodies and multipart parts bound as they are today.

The interface declares four suspending calls: fetchRsaPublicKey, initConfig, registerFaceImages and postStepLog. Each takes a trailing Continuation and returns Object. The HTTP method comes from an annotation named kw5, whose meaning is unclear. Body, Part, Multipart and Continuation are also imported from the local `unnamed` package. Retrofit reads only its own annotations and Kotlin's real continuation. As written it would probably reject these methods, or never link them, for lack of an HTTP method annotation. Every call has a path and a body and looks like a write or exchange, so kw5 is most likely POST. I map it to retrofit2.http.POST. Body, Multipart and Part move to their retrofit2.http equivalents, and Continuation moves to kotlin.coroutines.Continuation.

I could keep the local types and teach them to Retrofit, for example with a custom CallAdapter or some other Retrofit extension. That only keeps a parallel set of names alive. Importing the real types is smaller and makes the interface readable as ordinary Retrofit. This fits the related work elsewhere: InterceptingContinuation now delegates to the ContinuationInterceptor's interceptContinuation and releaseInterceptedContinuation, not to local dispatcher types.

The path strings stay exactly as they are, including the concatenated ones. These are compile-time constants, so the annotations still accept them. registerFaceImages keeps Multipart, and both of its parts stay nullable. One thing needs a look: Retrofit's @Part with MultipartBody.Part normally takes no name, which matches the current form. Call sites and the Retrofit builder for this service probably need checking so they still compile against the new imports. A test should build the service against a mock server and confirm that each method issues a POST to its expected path. It should also check that registerFaceImages sends a multipart body and that the suspend call deserializes into BaseApiResponse.